When loading the collect list fails with an error that is neither a timeout nor a network error (for example a server or parse error), the user only sees the error container and has no way to retry. Every failure should give the user a retry option, so that no error leaves them stuck.

Today the error listener calls refreshComplete on the refresh layout. It then picks a retry layout by error type. A TimeoutError gets showErrorLayout with variant 2 and ErrorRetryClickListener. A NetworkError gets variant 0 with ErrorRetryClickListener2. Any other VolleyError subclass matches neither branch, so no retry layout is set up. The class comment says the error container is shown for every error, but only those two types get a retry action. That matches the bug: server, auth or parse errors leave the user with nothing to tap.

I could add more instanceof branches for ServerError, ParseError and so on. But each would repeat the variant 0 call, and any type I forget would slip through again. Turning the NetworkError branch into a plain else fixes it for every non-timeout error at once, and the timeout case stays as it is. I also update the class comment so it says variant 0 now covers every other error. A test should check that a TimeoutError still gives variant 2. It should also check that a NetworkError and some other error, such as a ServerError, both give variant 0 with the second retry listener.